The weekday-name helper in DateUtils still looks up its timetable labels (Sunday through Saturday) through ResourceUtils.getString, the older resource accessor. The project is moving string lookups onto a different accessor, and this helper should follow so every weekday label resolves through the same path as the rest of the code. The labels returned for each day must stay exactly the same.

Right now the function reads Calendar.DAY_OF_WEEK and maps each value, from Calendar.SUNDAY to Calendar.SATURDAY, to one of the R.string.timetable_* labels by calling ResourceUtils.getString. The else branch falls back to the Sunday label, and the comment notes it is never reached for valid values. Nothing is wrong with the mapping itself. The only reason to touch it is that the string lookup is being moved off ResourceUtils to getString4. Other files are being switched onto new accessors in the same pass, for example RunTimeManager being replaced by AppConfig5 elsewhere.

I will keep the when-expression as it is, with the same branch order and the same Sunday fallback, and change only the call in each branch. That keeps the behaviour easy to compare. The name getString4 is unclear, so I still need to check that it is reachable from this class and that it resolves resource IDs the same way ResourceUtils.getString does. After that I should remove any ResourceUtils import this file no longer uses. A test should check that each DAY_OF_WEEK value from 1 to 7 still returns its matching timetable label.